Proxy client session ids are moving from a numeric value to a string, to match the string playback ids that events now carry. The proxy client event reporter still treats the id as a number, so it no longer fits the session type. It also has to keep finding the right playback token when a session starts, reports, or ends. Once ids are strings, two calls for the same session must match by value, not by object identity. Otherwise duplicate tokens pile up and end events get dropped with a warning.

The reporter has three places that look up a PlaybackEventToken by session id, each inside synchronized (mEventTokens). The first lookup reuses a matching token or adds a new one, so two Starting calls for the same id share a token. The second finds the token or warns and ignores the event. The third finds the token and removes it, or warns. Today all three read pcs.getSessionId() into a long and compare it with ptoken.getPlaybackUID() using ==. Now that the session id becomes a String, == would compare references. Two equal ids built separately, for example parsed from different messages, would fail to match. Starting would then add a second token, and the later lookups would miss.

I am replacing each comparison with TextUtils.equals and changing the local targetPUID to a String. TextUtils.equals compares content and tolerates a null on either side without throwing, so I don't need a separate null guard in each loop. One thing to keep in mind is that two null ids compare equal. A session with no id could therefore attach to an existing token that also has no id. That is probably worth checking against how session ids are produced.

This only compiles if the session's getSessionId and the token's getPlaybackUID both return String. Those types probably change elsewhere and still need a look, along with anything else that builds or logs these ids as numbers. A test should start a session twice using two distinct but equal String instances and assert that only one token exists. It should then end the session with yet another equal instance and assert that the token is found and removed rather than triggering the warning path.